The launcher starts and binds only the Bluetooth service, so the app's keep-alive location service never runs unless something else starts it. The app can then be killed in the background and lose the watch connection. Opening the launcher should also start the keep-alive location service.

Right now V2MainActivity's startup path starts BlueToothService as a foreground service and then binds it, and nothing else. LocationService in cn.dradanor.live is the keep-alive piece, but nothing in this startup path launches it. The simplest fix is one more start next to the Bluetooth one. I use a plain startService for it rather than startForegroundService, because I don't know that LocationService calls startForeground. I should check that, and also how it behaves on newer Android versions when it is started while the app is in the background. I leave the binding alone because only the Bluetooth service talks back to the activity. I'll also update the class comment to mention the second service.

The Robolectric test should check the order of starts. The first started service is BlueToothService, and the next is LocationService, both read off the application shadow. It also still checks that the settings fragment shows and that messages are forwarded. The test name should say "services", plural.